The native bridge that Unity calls into has small inconsistencies. One log call hardcodes the class name as its tag instead of using the class's shared tag, and the lookup that creates action objects carries pointless casts to Object. I want this tidied so logging is uniform and the code reads cleanly, with no change in behaviour.

When a call arrives from Unity, the handler logs it with Log.w using the literal "NativeManager" as its tag. I want the tag kept in one place, so this call should use TAG. I still need to confirm that TAG is declared in the class. If its value is "NativeManager", log filtering stays the same. If it differs, anyone filtering by the old string will notice.

In getAction, the result of actionMap.get is cast to Object, and so is the result of c.newInstance on the raw Class. Casting anything to Object does nothing, so both casts can go. That leaves the lazy create-and-cache logic exactly as it is. It also keeps its existing weakness: if classMap has no entry for the action, c is null and newInstance throws. The method already declares Exception and the caller wraps the call in try, so that path behaves as before.

Nothing else needs to change. A test should check that the same action name still returns the same cached instance on a second call, and that an unknown action still throws as before.